The chapter activities, including ExodoCap34Activity, still put explicit casts on every findViewById call: the AdView, the ImageButtons, the CheckBox and the ListView. The SDK's generic findViewById already infers the type, so these casts are noise, and the IDE flags each one as redundant. Please clean them up across the chapter screens so the lint output is quieter and the views still work as before.

In onCreate, ExodoCap34Activity binds mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the exoCap34 CheckBox, and later lVersiculos, each with a cast on findViewById. Since findViewById is generic in recent SDK versions, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. I am dropping the cast and leaving the assignment as it is. Rewriting the screen around view binding would avoid these lookups altogether, but that touches layouts and build config for a purely cosmetic gain, so I am not doing it.

The risk is small. If an ID ever pointed to a view of another type, the failure would still be a ClassCastException at the same assignment, because the inferred cast is still there. I am keeping the field declarations, the IDs, the preference handling and the verse-splitting code exactly as they are. The same mechanical edit goes to every other chapter activity that follows this pattern, such as the Cronicas, Juizes, Mateus, Atos, Proverbios and Salmos screens. For testing, compiling is most of the check, plus a quick launch of a chapter screen to confirm the buttons, checkbox and verse list still bind and respond.